The RecyclerView wrapper adapters, the base wrapper and the load-more adapters built on it, are written against short names such as dv, ev, a, b, c, d and e. Nobody can tell which adapter callback an override handles or which notification a hook sends, and the classes cannot be exercised by a unit test written against the normal RecyclerView API. They should be expressed in the standard RecyclerView.Adapter and ViewHolder vocabulary, with behaviour kept the same. The load-more row should also tell observers when it appears, not only when it disappears, so the list stays consistent.

Right now WrapperAdapter extends dv<VH>, with VH bounded by ev. It overrides a set of methods named a(), a(int), a(ViewGroup, int), a(RecyclerView), a(VH), a(VH, int), a(boolean), b(int), b(RecyclerView), c(VH) and d(VH), and each one forwards to the wrapped adapter. The constructor registers a WrapperObserver with wrapped.a(observer) and copies the stable-id flag with super.a(wrapped.b()). release() unregisters through wrapped.b(observer) and then clears both fields. The protected hooks onRangeInserted, onRangeRemoved, onRangeMoved, onRangeChangedWithPayload and onChanged call a(...), b(...), c(...) and d() on this adapter to notify its own observers.

The trouble is that the name a alone covers several different callbacks, told apart only by their parameter types. a(VH) and a(RecyclerView) look alike but do unrelated things. LoadMoreAdapter and PrefixedLoadMoreAdapter override the same cryptic names and shift positions inside them, so reviewing their position arithmetic means first guessing which callback each method is. A Robolectric test that calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on LoadMoreAdapter cannot even compile against these classes.

I plan to rename every override to its RecyclerView.Adapter counterpart with the same arity and parameter types: getItemCount, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView, onViewRecycled, onBindViewHolder, setHasStableIds, getItemId, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. I'll import Adapter and ViewHolder as nested types. I prefer this to keeping the short names and adding readable delegates beside them. Two names for each callback would double the surface, and keeping @Override on the real names lets the compiler confirm each mapping. The shape stays as it is: the hooks, the final dispatch methods, release(), unwrap() and getWrapped().

A few details need care. The constructor must keep calling super.setHasStableIds rather than the overridden method. The override pushes the flag into the wrapped adapter, and the wrapped adapter already has our observer attached by then. The support library probably rejects that change once observers exist. unwrap still walks the WrapperAdapter chain and throws on null or when nothing matches. The hook calls that used a(int, int), b(int, int), c(int, int) and the payload variant each have to land on a specific notifyItem... method. Those mappings need a careful look against the observer callbacks they are meant to mirror. Otherwise an insertion in the wrapped adapter could reach our observers as some other event.

The subclasses have to change with this. LoadMoreAdapter and PrefixedLoadMoreAdapter take Adapter<RecyclerView.ViewHolder> in their constructors and override the renamed methods. PrefixedLoadMoreAdapter shifts inserted and removed positions, and the from position of a move, by one while the row is shown. The base payload hook forwards positions unshifted, so it also needs its own payload hook with the same shift. In LoadMoreAdapter, setLoadMoreShown currently notifies only on hide, using whatever loadMorePosition the last count left behind. I'll compute the slot position from super.getItemCount() at that moment, and notify a removal on hide and an insertion on show.

The test should wrap a small BaseRecyclerAdapter of three strings and assert the following. The count is 4. The type at position 3 is R.layout.list_item_loadmore. onCreateViewHolder for that type gives a LoadMoreViewHolder. Binding the slot twice calls the listener once. After onLoadFinished(true), the next bind asks again. After onLoadFinished(false), the count drops to 3. A second test should register an AdapterDataObserver and check that an insertion in the wrapped adapter arrives as an insertion, not a removal. That test is exactly what will catch a wrong hook-to-notify mapping.